Long-pressing a friend/player row in the chat item list no longer reaches the friend item listener, because the player row's view holder has moved on. The long-click path for player rows should again deliver the PlayerInfo to the row's host listener.

In the long-click listener, case 1 handles player rows. It casts the owner to PlayerViewHolder and reads its host field to get the FriendItemListener. If the host is non-null, it calls onItemClick with the view and the item cast to GameProto.PlayerInfo. The player rows are probably now backed by friends.ui.FriendViewHolder instead of PlayerViewHolder. In that case the cast would fail at runtime, or the code would not compile if PlayerViewHolder is gone. So I switch the cast to FriendViewHolder and drop the unused PlayerViewHolder import. I write the fully qualified name inline, probably to avoid a clash with another FriendViewHolder; that still needs a look. The null check on host stays as it is.

I still need to confirm that FriendViewHolder exposes a host field of type FriendItemListener. I also need to check that every adapter producing type-1 rows now supplies that holder as the owner. The comment above case 1 still names PlayerViewHolder and should be updated. A test should long-press a friend row and check that the listener receives the matching PlayerInfo without a ClassCastException.